WithdrawStatusContent and its sibling composable lambdas are written against opaque type names like x43, vu6, q53 and ws8, so it is hard to see that they are ordinary three-argument Kotlin function bodies for Compose. I want them expressed in the real Kotlin and Compose types so they are readable and type-check clearly.

Right now WithdrawStatusContent implements x43 and its invoke casts the first argument to vu6 and the second to q53. It reads the third as an int flag and returns ws8.a. From how these are used, x43 is a three-argument function interface, vu6 the row scope, q53 the Composer and ws8.a the Unit singleton. I want the class to implement Function3, cast to RowScopeInstance and Composer, and return Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.functions.Function3.

The body does not change. The changed-flag logic that drives composer.Q and the composer.T path stay exactly as they are. This is a type-level rename, so it has to land together with the same mapping in TextContentLambda, ScreenContentLambda7, ContentLambda8 and the other files. Otherwise callers that pass these lambdas, or expect Unit back, would no longer line up.

I probably do not need a new test. The check that matters is that the project compiles and that rendering the withdraw status row still behaves the same, including the skip path when the flags allow it.